The DG environment switch is checked against bare numbers scattered across the codebase: 3 means formal and 4 means the sandbox platform app id. The meaning of each value is easy to misread and drifts between call sites. These checks should refer to named values so that every place agrees on what each DG means.

Right now the `PLATFORM_APP_ID` getter picks the DG4 id when `host().DG == 4`. Elsewhere the checks compare against 3. That covers the Http base URL selection, both ABConfig bodies and the `getRealKey` mappings, and the Host provider itself returns a hardcoded 3. None of these literals say what they stand for, and the comments have to explain "only DG == 3 selects non-sandbox". I'm introducing a `DgConfig` holder in the shortvideo package with `FORMAL` and `SANDBOX` constants. Then I'll replace each literal with the matching constant, so the value is defined in one place and every call site names its intent. An enum would force changes to the `IHost.DG: Int` contract, so plain Int constants keep that interface as it is.

In this file, only 4 becomes `DgConfig.SANDBOX`. The branch outcome must stay identical, which means SANDBOX has to equal 4 and FORMAL has to equal 3. A simple test should pin those values and check that `PLATFORM_APP_ID` still returns the DG4 id only for the sandbox value. I still need to scan the other modules for any remaining bare DG comparisons.